When a DATE question's mask is picked from the mask hint menu in the global question-type settings, the hard minimum and maximum already entered are not converted into the new mask's format. The entered dates should be rewritten into the picked format, so that the bounds stay valid.

In the menu item's action listener, the code sets maskField to the picked mask first. Only after that, inside the DATE branch, does it read maskField to learn the old format. So maskString is always the new mask, never the old one. The conversion of hardMin and hardMax then treats the values as already being in the target format, and an entered "01311990" under MDY is not turned into "19900131" for YMD. The fix is to capture the trimmed field text before calling setText, and then use that as the source format.

The question editor's mask hint listener has the same ordering bug, so it needs the same fix. Blank bound fields and empty masks stay skipped by the existing guards. A test should start with MDY and the bounds 01311990/12312014, pick YYYYMMDD, and expect YMD, 19900131 and 20141231.